The Android client code carries lint noise. There are redundant casts on findViewById and getItem results, temporary variables that are returned at once, and ternaries that yield true:false. The code should read cleaner and the warnings should go away, with no change in behaviour.

In ItemActivity, onCreate stores getIntent() in a local mIntent that is used only once, to pass to affich. Inside affich, the results of findViewById for the title TextView and the ListView are cast explicitly. With the generic findViewById signature the type is inferred from the assignment target, so those casts are redundant. I can pass getIntent() straight to affich and drop both casts. The assigned types are unchanged, so the views that are found and the way affich rebuilds the screen stay exactly the same.

I am applying the same cleanup across the project. That covers the ItemAdapter view holder fields and getItem, the Login fields, the one-shot locals in Gps.getProvider, Outils.maintenant and NotificationHelper.notify, the boolean ternaries in MainActivity.CheckPermis, and a needless this.ctx in quit. A normal build plus a quick run through the login, list and item screens should be enough to check it, because no logic changes.